Several activities, SenceActivity among them, declare their data-binding type with generic placeholder names such as ViewDataBindingBase4 instead of the binding class that belongs to their own layout. That hides which layout each screen uses and makes the binding types confusing to work with. Each activity, and its matching view-model contract, should name its layout-specific binding.

SenceActivity extends BaseMVVMActivity typed with ViewDataBindingBase4. Nothing in that name says which layout it binds, and the same kind of placeholder names appear across other screens, such as ToolbarRecyclerBindingBase and LoginStateBaseBinding. I want the binding type to follow the layout naming convention, so for this screen it becomes ActivitySenceBinding. That way the type describes the activity it serves, not some unclear shared base.

This rename only works if it is made consistently. SenceContract$ViewModel passes the binding as a type argument to BaseViewModel2, so it has to switch to ActivitySenceBinding in the same step, or the generics will not line up. I'll do the same for the other activities and their contracts, and check for remaining references to the old names elsewhere, since other code probably still uses them. The activity's fields and interfaces stay untouched. A build is the real test here: every screen should compile against its own binding, and SenceActivity should still inflate and bind its layout at runtime.